The chunk header reader still takes the old `util.ByteReader` buffer type. The rest of the extraction code now passes around the shared `util.ByteParser`. Callers cannot hand it the same buffer they use elsewhere, so it should accept `ByteParser` and keep reading headers exactly as before.

`ChunkHeader.readHeader` takes a `MediaInput` and a `ByteReader`. It peeks the 8-byte header (4-byte id, 4-byte size) into the buffer's `data` array, so the input position stays at the chunk start and the caller decides whether to skip the chunk. Other code, such as `AdActionCallback`, now imports `util.ByteParser` in place of `ParsableByteArray`, and it uses `reset`, `data` and `readUnsignedByte` on it. This class is the odd one out. I'm switching the import and the parameter type to `ByteParser` rather than adding an adapter or an overload, because the method body only relies on the public `data` array and the reads that follow. That keeps the peek-based behavior as it is.

Things I still need to confirm: that `ByteParser` exposes the same read methods the rest of `readHeader` calls, and that every caller of `readHeader` now passes a `ByteParser`. A test should check that a known 8-byte header yields the right id and size, and that the input position does not move.